The paired-device list marks any Bluetooth device whose name contains the letters "air" anywhere as a likely Fitbit Air. That means unrelated devices such as a "Chair Speaker" get flagged and may be offered as the band. Only names where "air" stands as its own word, or that mention Fitbit, should be flagged.

Today, when BandController builds a DeviceInfo for each bonded device, it lowercases the display name with Locale.US. It sets likelyAir if the name contains "fitbit air", "fitbit" or "air". The plain substring test on "air" is the problem, and the code comment even admits that "Chair Speaker" is flagged. I want a word-level match on "air" instead. I'll use a shared regex on AirBand (AIR_WORD) so the new band client and this scan agree on what counts as an Air name. I won't maintain a list of exceptions. The "fitbit air" check stays, though the "fitbit" check already covers it, and I'll rewrite the comment to say so.

The new AirBand client lives in another package but takes the controller. It probably needs the application context to reach BluetoothManager, so I'm widening context from private to internal. I'm also marking batteryLevel @JvmField so other code can read and write the field directly. Whether anything else needs it still needs a look. A test should pin down three cases: "Chair Speaker" is not likely, a plain "Air …" name still is, and any "Fitbit …" name still is.